When a user adds a new account, the app makes up the SMS verification code itself, sends it to the message endpoint, and then checks what the user types against its own copy. The server should be the one that issues and checks the code, the same way on the login, forgot-password and add-user screens. Other problems on this screen need fixing too. A network failure gives no feedback. Every server rejection reads "当前账号已存在" whatever the real reason. The countdown keeps running after the screen closes. Choosing guest can leave the expiry date unset.

Today `SendMessage` calls `public_function.getCode()`, stores the result in `verifycode`, and puts it into `paras.code` for the `/message/code` request. In the confirm handler, the typed `strCode` is compared with `verifycode`. On a mismatch the screen shows "短信验证码错误"; otherwise it calls `commit()`. The `/user/addu` request never carries a code. The server only relays a value the client chose, and the real decision happens on the device. I want the server to generate the code, remember it, and judge it when the add-user request arrives.

So `SendMessage` stops generating and sending a code and just asks for one for `code` (the phone) and `userId`. The confirm handler keeps its existing checks for an empty code and for an expired code (`isXiao`). The local equality check goes away: I assign `verifycode = strCode` and call `commit()`, and `commit` puts `paras.code = verifycode` next to `diedate` and the other fields. I use the existing field rather than a new parameter because the same value is also needed later in this flow.

That later need is the branch that starts `AddUserPassActivity` with `CODE`, `DATE` and `TYPE`. That screen also posts to `/user/addu`, so it needs the code as well. I pass it as a `VERIFYCODE` extra. `AddUserPassActivity` reads it and sets `paras.code`. Because the server now decides, its failure reasons vary: a wrong code, an expired code, an existing account. The fixed "当前账号已存在" toast would be misleading, so I show `obj.get("error")` instead. This probably assumes the server always includes an `error` field on non-OK, non-netError replies. If it is missing, the surrounding catch shows "操作失败", which is acceptable. Login and forgot-password get the same treatment. Whatever else calls `/message/code` or `/user/addu` still needs a look, to make sure nothing else posts a client-made code.

The countdown is currently a local `TimerCount` inside the success callback, so nothing can stop it. If the activity is destroyed mid-countdown, the timer keeps ticking against views that are gone. I make `count` a field, assign it on success, and cancel it in a new `onDestroy` when it is non-null, before calling `super.onDestroy()`. Both `requestFailure` handlers currently only close the loading dialog, so the user sees nothing happen. Each will show "服务器连接失败，请先检查网络".

In the radio listener, selecting guest sets `type = "guest"` and shows `tv_date` and `tv_set`, but it never updates `last_date`. If the user accepts the default date shown, an empty `diedate` gets sent. I set `last_date` from `tv_date`'s text when guest is chosen. Edge cases: switching back to the other type should probably not leave a stale date. That depends on the other branch, which I should check. Also, requesting a second code while a countdown is running would overwrite `count` and leave the first timer running. Whether the send button is disabled during the countdown needs a look.

A test should confirm three things. The message request carries no code. The `/user/addu` body from both this screen and `AddUserPassActivity` carries exactly what the user typed. A non-OK response shows the server's `error` text. It should also check that a failed request shows the connection toast, that destroying the activity mid-countdown cancels the timer, and that choosing guest without touching the date sends the displayed date.